The policy report screen's WebView currently loads every plain-HTTP resource embedded in an HTTPS report page, with no restriction. It should follow the standard browser-like mixed-content behaviour, so the app does not allow more than a normal browser would while report pages still render.

In `EasyPolicyReportActivity`, the WebView setup enables JavaScript-related settings, image auto-loading, utf-8 encoding and DOM storage. It sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource inside an HTTPS page gets loaded. That is the most permissive option, and it is broader than this report screen probably needs. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. The never-allow mode could break reports whose images or media are still served over HTTP. Compatibility mode is meant to match a modern browser and lets the platform decide which kinds of mixed content to allow.

The edge case is report pages that pull scripts, iframes or styles over HTTP. Those will probably be blocked now, so the backend content still needs a look. The rest of the WebView setup and the `EasyPolicyJavascriptInterface` bridge are untouched. A manual check should confirm that the report page loads fully, that its images still appear, and that a JS callback with `linkIdType` "1" still opens `EffectiveStoreAnalyActivity`.